Triggering a one-off refresh for the games or movies widget cancels that widget's 12-hour background schedule. The immediate fetch and the periodic schedule currently share one unique work name, and the one-off request replaces whatever is queued under it. A manual refresh should run right away without disturbing the recurring updates, and turning off widget work should still stop both kinds.

Right now enqueueGamesOnce and enqueueMoviesOnce enqueue unique work as "app_widget_fetch_game" and "app_widget_fetch_movie" with ExistingWorkPolicy.REPLACE. Per the comments, the periodic schedules use those same names with KEEP. WorkManager treats a unique name as a single slot, so REPLACE from the one-off call cancels the periodic work under that name, and the widget stops refreshing on its own. The reverse is also a problem: while a one-off job is pending, the periodic call with KEEP probably leaves it alone and never sets up the schedule. The cleanest fix is to give the one-off jobs their own names, "app_widget_fetch_game_once" and "app_widget_fetch_movie_once". That keeps REPLACE for repeated taps without touching the periodic slot. Switching the one-off policy to KEEP would not help, because the collision would remain.

Because the names are new, cancelWidgetWork has to cancel them too. Otherwise a pending refresh could still run after the widgets are disabled. The periodic names stay as they are, and I also need to update the comments that describe the shared name. A test should enqueue the periodic work, then the one-off work, and check that the periodic work is still ENQUEUED. It should then call cancelWidgetWork and check that both are cancelled.